Logout in the profile screen wipes Realm data and preferences with its own inline code instead of the shared ClearDatabase routine. The wipe should go through that one routine so the two cannot drift apart, and the logout test must still confirm everything is cleared.

Right now MyProfile.logout runs on one background thread. It logs out, nulls the shared folderInbox, store and messages, and deletes everything in Realm with its own transaction. It then calls ClearDatabase.deleteSharePreferences and opens SplashActivity. Its comment says this avoids ClearDatabase.deleteAllInfoFromDB because that method returns before its own thread finishes. That leaves a second copy of the wipe logic. I would rather call deleteAllInfoFromDB from the background thread and drop the Realm import. Making deleteAllInfoFromDB synchronous would also work, but it probably has other callers, and those still need a look before I change how it behaves. The doc comment needs rewording to match.

The cost is that the wipe can now finish after the profile activity closes. The test's immediate assertions on MailData, GetDatas.getUser() and the shared preferences could race. I'll replace them with one await, labelled "data wiped" with a limit of 10, that polls until all three are empty. The test should then check that the signed-out splash screen starts nothing.